The stakeholder test patches the system's own service URL into glam_system_details before it runs and puts it back afterwards. This hides whether a freshly seeded database is actually usable for adding stakeholders. The seed data (glam-users.sql) should already supply that URL, so the test should rely on it rather than set it itself. The test also stops at checking the stored stakeholder fields. It should prove that the account created for a new stakeholder can really authenticate against /srmtosrm, because that is the endpoint the other system will call.

Today startServer in GlamSrmServiceTest creates the GLAM_ADMIN user and calls ScheduleFixtures.systemDetails(). It then reads system_service_url, and if that is null it writes "http://127.0.0.1:8080/glamservice" and sets serviceUrlSet. An @AfterClass, restoreServiceUrl, nulls the URL again. All of this exists only because a stakeholder cannot be added until the system knows its own service URL. glam-users.sql now seeds the database, and the other tests lean on it for roles, the admin user and the glam.self user. So the test should take the URL from there as well. I remove the fixture call, the two static fields and the @AfterClass together, and leave a comment in startServer that says where the URL comes from. The later assertion that the stakeholder's shUrl equals "http://127.0.0.1:8080/glamservice" stays, so it now checks the seeded value. Patching the URL conditionally would let the test pass even if the seed were wrong.

Dropping the AfterClass import follows from this. I do need to check that no other test depended on this class resetting the URL to null afterwards. With the seed in place that reset would be wrong anyway.

The second gap is that the test only reads back us.getShUsToThemUsername() as "glamsrmservicetest a-in". It never checks that this account can log in. I add an HTTP Basic GET to /srmtosrm/ping using that user name and the inbound secret the test gives the stakeholder, "in-secret", and expect status 200. That needs a java.util.Base64 import, and the credentials are encoded as UTF-8, as the keyholder test also does. This pins down two things: the created user gets whatever role /srmtosrm requires, and its password is stored in a form Basic authentication accepts. The other tests in this round check the keyholder and system-user logins the same way.